Preferences set in these UI plugins, including the publish and BPM UI plugins, are lost whenever the application restarts. Each plugin keeps them only for the current session. They should persist across restarts through the workspace's normal preference storage, so users stop re-entering the same settings.

Right now PluginActivator, PublishPlugin and BPMUIActivator each override getPreferenceStore to lazily create a bare PreferenceStore held in a sessionStore field. The comment explains this as a workaround for a host that keeps no instance location. A PreferenceStore built without a file name lives only in memory, so every value is dropped when the bundle stops. I want the inherited AbstractUIPlugin behaviour back: its store is scoped to the instance location and persists. The cleanest fix is to delete each override, its sessionStore field and the now-unused imports. Patching persistence into the custom store would only re-implement what the base class already does.

I still need to check a few things. Other plugins probably carry the same override and should change with these. No caller should cast the result to PreferenceStore or rely on its file-based save. A host that really runs without an instance location should be tested to see how the default store behaves there. A test should set a preference, save it, restart the bundle or workbench, and read back the same value.